The ISL73141 voltage monitor plugin has many casts that do nothing. Examples are a cast of getMCUComm() right after an equivalent Class.cast call, casts to IMCUToPC on entries taken from getPCComms(), casts on map lookups whose value type is already declared, and a (double) cast on a literal that is already a double. They make the code harder to read and they set off compiler and IDE warnings. The cleanup should remove the clutter across the plugin's classes and leave behaviour exactly as it is.

In the pin control class, both the GPIO read path and the GPIO write path get the MCU comm object with ISL73141VoltageMonitorMCUComm.class.cast(...) and then wrap that call in a C-style cast to the same type. Class.cast already returns that type, so the outer cast adds nothing. Each path then takes the UART entry from va41620_comm.getPCComms() and casts it to IMCUToPC before calling Read or Write. I expect getPCComms() returns a map whose values are typed as IMCUToPC or something under it. If so, that cast is also redundant. The sibling files do the same kind of cleanup on getPCComms() in closeBoard and on typed parameter maps. Before I drop the cast, I still need to check the declared generic type of getPCComms(). If the map turns out to be raw or to hold Object values, removing the cast breaks the build.

I am choosing to drop only the redundant wrapper and keep the Class.cast call rather than swap it for a plain cast. That keeps the edit as small as possible, and the runtime check stays the same. None of the removed casts is a narrowing conversion that could throw, so the only possible failure is at compile time and not at runtime. The other files need matching edits. These include the typed map lookups in the feature control class, the (String) casts around cUnit, the ParameterMessage casts in the eval setup, and the (double) cast on 1000.0 in the simulator.

No logic changes. Port and pin lookups from command_list, buffer handling, and the status checks stay the same: the read accepts any status ordered after FAILURE, and the write accepts only exact SUCCESS. A clean compile with fewer warnings covers most of the verification. An existing or quick test of a simulated GPIO read and write round-trip should confirm that the value read back and the cached state are unchanged.